SiteInfoScope no longer fits the current ReturnLabelsHolder contract or the config model. The holder expects nullable label getters, and the site's misc data now comes from the country config. The return label scope needs to build again and report the labels without failing when a value is missing.

Right now SiteInfoScope overrides labelTitle and labelUrl as non-null String properties. It fills them once in init, from connectedConfState.config.site.misc, with email and phone. ReturnLabelsHolder probably now declares getLabelTitle() and getLabelUrl() as functions returning String?, so property overrides no longer match. The config also exposes SiteMisc under country.misc rather than site.misc. I still need to confirm both of these in the interface and the config class. Since SiteMisc's email and phone may be null, typing the labels as nullable avoids a failure when a country has no value.

I'll keep the read-once behaviour that the init comment describes. The values go into private nullable fields, and the getters just return them. Computing them from connectedConfState on every call would be simpler, but it would quietly change the snapshot semantics. Callers of the labels that assumed non-null need a look. A test should pin four things: the getters return country.misc's email and phone, a null in misc comes back as null, a config change after construction does not change the labels, and the scope still works as a CoroutineScope.